The create-alert step that makes sure the device is registered for push still implements the old `PnsRegistrationCallback` callback contract. The sibling pause, delete, update and reset steps are moving to a shared registration listener. This one should move too, so the five alert flows stay consistent and the old interface can eventually go away.

SCRegisterDeviceIfNeededState in the create flow extends CreateAlertState and implements PnsRegistrationCallback. It receives onDeviceRegistered and onRegistrationFailed from SCPnsRegistrationRepository and moves the alert on, or into the failed path, as the class comment says. The other four same-named states are switching to DeviceRegistrationListener from the registration package. Leaving this one behind would keep it on the old type and probably break it once the repository starts calling back through the new interface.

The smallest fix is to change the import and the implements clause and leave the callback bodies alone. That assumes DeviceRegistrationListener declares the same onDeviceRegistered and onRegistrationFailed methods, which the pause and delete states suggest. I still need to check the rest of the interface and whether the create state has more overrides that must match. Unlike the other flows, this file's context type needs no change, since it doesn't reference one in the lines I'm touching. A test should confirm that a successful registration still moves to the next create step and that a failure still reaches the failed state.